The request wrappers in BaseServerimpl use parameter names that mislead readers. The GET return type is called userEntityType, and the posted body is called pf. The names should say what each argument is, so callers stop passing the wrong Type or object. Behaviour must stay the same.

BaseServerimpl forwards straight to okhttpHelper. GET passes apiname, param and a Type named userEntityType, even though the Type describes whatever T the response is, not a user entity. Both POST overloads take the body as pf, and the Javadoc even says "pf" in a sentence with a typo. The shorter overload calls its Type plain "type", which hides that it is the return type. I am renaming the parameters to postObject and returntype, matching posttype/returntype in the longer overload. I am also rewording the Javadoc so it no longer refers to pf.

This is a rename only. Argument order into baseGetRequest and basePostRequest stays the same, and Java parameter names are not part of the call contract, so callers need no change. No test can pin down a parameter name. Existing request tests should keep passing, and compiling the project is the real check. While I'm at it, NetUtil's query-string builders get the same treatment: isOk becomes needSeparator and pairs becomes entry, with no change to how entries are joined.